The marketing-message test begins from the app's normal launch path and depends on the splash screen sending a returning patient on to the dashboard. It should open the dashboard directly instead, still proving that the home feed loads and the seeded marketing message appears.

Today startShowsMarketingMessageToFlutter logs in, calls phone.launch(), and waits up to 30000 ms for MarketingMessagingFlutterActivity. It then checks that the last Flutter engine's initial route starts with "/marketing_messaging". So the test passes only if the splash screen routes a returning patient to the dashboard first. The splash hop adds nothing to what the test is about. The new home, discover and app-update tests start DashboardTabBarActivity directly with an explicit Intent built from RuntimeEnvironment.getApplication(), and this test should match them.

I replace phone.launch() with phone.start and an Intent for DashboardTabBarActivity, adding imports for Intent, RuntimeEnvironment and DashboardTabBarActivity. Unlike the sibling tests, I do not set marketing_messaging_shown. The seeded, unshown message is exactly what should fire. I keep the wait and the route assertion as they are. I also reword the doc comment to say the dashboard is the one the splash opens for a returning patient, since the test no longer passes through the splash.